The comment screen's presenter methods are named for the wrong actions, which makes the activity hard to read and easy to misuse. The method that fetches the first page of comments is called as if it posts one, paging goes through something called a reply, and actually posting a comment goes through a "sub reply". Parameter names like siteid, listid, pid and content also don't match what callers pass (titleId, resourceId, ctype). Names should say what each call does, with no change in behaviour.

Today CommentActivity calls presenter.addComment for the initial load, for pull-to-refresh, and for the reload after a comment is published without review. It calls addReply from the load-more listener with the last item's commentid, and addSubReply to post the text the user typed. In the presenter, addComment and addReply both go through buildCommentListRequest and differ only in the empty versus given id, the final "0" versus "1" flag, and the callback. addSubReply is the only one that uses buildAddCommentRequest. The parameter names are also off: addComment's third argument is called content, but the activity passes ctype. addSubReply's third argument is called listid, but it receives the typed text.

I am renaming rather than restructuring. The presenter becomes loadComments, loadMoreComments and addComment, and its parameters become titleId, resourceId, commentId, content, address and ctype, which matches what the activity holds. praise gets tagId and type in place of siteid and praise. The risk is that a name now means something else: addComment used to fetch the list and will now post. So every caller has to move in the same step, and each argument has to keep its position into the builders. The new addComment passes titleId, resourceId, content, address, "", ctype in the same order the old addSubReply did. The activity's call (titleId, resourceId, content, "", ctype) lines up with that, so the request is unchanged.

Other callers of these presenter methods elsewhere in the project still need a look, because an old call to addComment with three strings would no longer compile, but a stray four-argument call might. A test should pin down that refresh and the initial load send the list request with an empty id and "0", and that load-more sends the last commentid with "1". It should also check that submitting trimmed, non-empty text sends the add-comment request with the content in the right slot.